Several test classes that fake another app's content provider each repeat the same no-op boilerplate: onCreate returning true, getType returning null, and insert, delete and update that do nothing. Only query or call matters to these tests. The repetition hides what each fake provider actually answers and invites drift. The fakes should keep only the behaviour they really provide.

Right now ScheduleManagerTest.CalendarProvider extends ContentProvider directly. Its real content is query, which builds a MatrixCursor with one row taken from EVENT. Around it sit a stub onCreate returning true, getType returning null, insert returning null, and delete and update returning 0. EngineProvider in AieStartReceiverTest, MessagingProvider in SmsAiCardReceiverTest and FavoriteProvider in FavoriteSceneServiceTest carry the same stubs. I'll add one abstract base, QueryProvider in com.vivo.assistant, that holds those five stubs. Each fake then extends it and overrides only query, plus call where needed. I keep query abstract rather than giving it a default, because every fake provider defines it anyway. EngineProvider, which doesn't really use query, still returns null from it.

Behaviour doesn't change. The base returns exactly what the removed stubs did, so Robolectric registration and every call these tests make see the same results. With the stubs gone, the ContentProvider and ContentValues imports become unused in each test and should be dropped, and QueryProvider needs importing. No new test is needed. The existing ScheduleManagerTest and the sibling tests passing unchanged is the check, especially the calendar query still returning its single event row.